On the offline amount adjustment screen, typing only a decimal point and pressing confirm crashes the app, because the text cannot be parsed as a number. A lone "." should count as zero, so confirming it behaves like submitting an amount that changes nothing.

In AdjustmentOfflineAmountActivity, the confirm button's listener strips commas and calls toDouble() on the edit text. The button is enabled by any non-empty text, and the field accepts a single point. That means "." reaches the listener and throws a NumberFormatException. Parsing with toDoubleOrZero from the core ext package makes it read 0 instead. I could guard the enabled state against a lone point. But reading it as zero keeps the button logic alone and sends the value down the existing comparison path. The total amount is parsed the same risky way, but it comes from data rather than typing, so I leave it. I update the comment to mention the "." case.

In TeamJobsTest, the case I want to pin down has zero as the amount already held. I type ".", tap the button and expect no started activity, since 0 matches the zero total. Then I clear the field before the existing "15a0.0." input, so the later assertions still see clean text.